The MemoEntry fields are misleadingly named. `koreanDate` actually holds the ISO day, and `date` holds the short display date. This confuses anyone reading MemoListActivity or the list views. The fields and the parameters that feed them should be named for what they contain. Behaviour should stay exactly the same.

MemoEntry stores two date strings. `koreanDate` is the ISO day that HabitDatabase reads from `mh_date`. `date` is the short display date, which HabitDatabase fills via DateUtil.toShortDate only for non-"ko" locales. In MemoListActivity, the "selectedDay" extra and `DateUtil.weekdayOfIso` both consume `koreanDate`. That already shows it is locale-independent ISO data, not something Korean-specific. The names suggest otherwise, and that invites misuse.

I'll rename the fields to `isoDate` and `shortDate` rather than adding comments that explain the old names, since comments alone leave the trap in place. Every reader and writer has to move in step: MemoList2.addMemo's parameters, both binding paths in MemoItemView2, HabitDatabase's local variable (`title2` becomes `shortDate`), and this activity's intent extras and comment. While I'm touching nearby code, I'll also fix MemoAdapter's misspelled `actvity` parameter and rename its `taskItemView` local. The extra keys stay the same, so MemoActivity is unaffected. A test should confirm that "selectedDay" still carries the ISO string and that the weekday name is unchanged.